The alert-sound method in OrdersFragment stores its MediaPlayer in a local variable named mPlayer. That m prefix is the project's convention for member fields, so readers can mistake the local for a field and assume the player outlives the call. Rename it to an ordinary local name; behaviour must not change.

Right now the method makes a fresh MediaPlayer for each alert and keeps it in a local called mPlayer. It sets the data source to the default notification URI and the stream type to STREAM_NOTIFICATION, then prepares it, attaches MediaPlayer::release as the completion listener, and starts it. If anything throws, the catch prints the stack trace and releases the player right away. The problem is the name. The class uses the m prefix for fields, so mPlayer looks like state that lasts across calls, when in fact each call makes a new player and releases it when the sound ends.

I'll rename it to player at every use, including the release in the catch block. That is safer than promoting it to a real field, which would change lifetime and sharing between overlapping alerts. The release-on-completion and release-on-exception paths stay exactly as they are. There is no logic to test. It only needs to compile and play the sound as before. A similar naming cleanup is happening elsewhere, such as ProgressPosterViewHolder becoming ProgressViewHolder, but that is independent of this file.